The view binding for the add-friend main page looks up the scan table item differently from every sibling field. The scan row should be resolved the same way as the other list items. That way the page's views bind uniformly and do not break if the lookup mechanisms diverge.

In the generated subclass AddFriendMainPage_, the view-binding method resolves each field from hasViews. ftfTableItem, phoneContactItem, recommendPersonItem and scanCodeLayout all go through internalFindViewById. scanTableItem alone calls findViewById on hasViews. That is probably left over from when the call was split across two lines. I'm not sure findViewById behaves the same on whatever type hasViews is. It may be missing there, or it may not route through the same lookup the other fields use. Either way, the scan row is the odd one out.

The fix is to switch that one call to internalFindViewById and keep the cast to AUDoubleTitleListItem and the R.id.scan_TableView id as they are. I'm not changing the other bindings or init(). No other file changes, but it still needs a check whether the HasViews interface or the base class expects only internalFindViewById. A test should confirm that after binding, scanTableItem is non-null and resolves to the scan_TableView item, just as the sibling fields resolve to theirs.